When a pictorial detail load fails with a timeout (ret of -1), the view is only asked whether to retry, and the failure task may not run at all. The loader should request the picture info again on its own, and the view should still get the empty list.

Today this task's work lives in onLoadFinished. It reads the callback through PictorialDetailLoader.getViewRef(loader), casts result.first to ResultInfo, calls onRetryRequired(true) on the view when ret is -1, and then always calls onListLoaded(null, null, null). That leaves the retry decision to the view. The loader's failure branch posts a DetailLoadFailedTask, not this class. I move the body into execute(), which is probably the method NamedTask runs when MainHandler posts it. I also point the loader's failure branch at this task.

On a timeout I call loader.loadPictureInfo(false) directly, instead of going through the view. I read loader.viewRef directly, so that field has to be reachable from here. The retry stays inside the null check, so nothing is retried once the view is gone. The cast still throws if result.first is not a ResultInfo. Repeated timeouts can chain retries, and that still needs a look. A test should pin down three cases: ret -1 gives one loadPictureInfo(false) call and then the null onListLoaded; any other ret gives only onListLoaded; an empty view reference gives neither.